The top-bar sync button does not build: its class declares a Composable extension function type with a RowScope receiver as its supertype. It also needs to be usable outside its own file, so the top bar elsewhere can show the syncing spinner action.

TopBarSyncButton holds the syncing flag, coroutine scope, error state, device SIMs, registration records and loaded flag. It implements @Composable RowScope.() -> Unit, but its invoke override already takes rowScope: RowScope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to change the supertype to the plain function type @Composable (RowScope) -> Unit, which matches the existing invoke signature, so the body stays as it is. I prefer this over turning the class into a lambda or a standalone composable function, because that would scatter its captured state across the call site.

The class is also private, which limits it to this file. The intended caller is probably in another file, so I am making it internal. Call sites that pass it where a RowScope.() -> Unit actions slot is expected may need a small adapter, and I still need to check them. A test, or at least a compile check, should confirm that the class builds and that invoking it with a RowScope renders the icon when not syncing and the spinner while isSyncing is true.